The wind chart view depends on a project-local list helper, `collections.ListUtils`, for first, last and safe index lookups. That duplicates what the Kotlin standard library already offers. Other parts of the app are moving to the standard library, so this view should too. Drawing and lookups must behave exactly as they do now.

AWeatherWindChartView uses `ListUtils.first` and `ListUtils.last` on `this.points` to get the x coordinates of the bottom guide line. That call only runs when the list is non-empty and the canvas is present. The view also uses `ListUtils.getOrNull(d, i)` to read a `Wind2Model` without risking an out-of-range index. `kotlin.collections.CollectionsKt` provides `first`, `last` and `getOrNull` for plain Java `List`s. They are static, so each call maps one to one, and I can drop the `collections.ListUtils` import and add the Kotlin one. The sibling adapters are making the same swap, so I follow their pattern and skip writing a local helper.

I need to keep the semantics the same. `first` and `last` throw on an empty list, but the existing `isEmpty` guard covers that. `getOrNull` returns null for a negative index or one past the end, and the null check on `model` already handles that. I should probably also check that the Kotlin stdlib is on this module's classpath. A test should draw a chart with a few points and confirm the guide line spans the first and last x. It should also confirm that an index beyond `data` produces no crash and no bar.